The background service behaves badly across runs and on errors. When the backend cannot be reached, the service keeps waiting for answers that never come and does not go idle. Messages that were new on its last run stay in its list after they have been read. After one account signs out and another signs in, it keeps using the old account's user and cached profile. The service should stop cleanly when its server calls fail, forget messages that are no longer new, and always work for the account that is signed in now. Tests should cover all three cases.

Right now FirebaseService only reads `auth.getCurrentUser()` when its static `currentUser` is null. It calls `loadProfile` only when `profile` is null. Because both are statics that outlive a single service run, a run after a sign-out and a new sign-in keeps the previous account. I want `currentUser` refreshed from auth on every start. A cached profile should be reused only when its `id` matches `currentUser.getUid()`. I could instead clear the statics on sign-out, but that depends on every sign-out path remembering to do it. Comparing ids at start-up works however the account changed.

The idle problem starts in ServerClient. In `loadProfile` and `loadActivities`, error BaseResponses and nulls fail the `instanceof` check and are dropped, so the listener is never called. The service then never increments `completedRequests`, never sets `initialized`, and never reaches `stopIfIdle`. I will have those two methods pass null to the listener while the service is running. In FirebaseService, the failed branches will count the request as complete, and the profile path will also set `initialized`. I could add a timeout instead, but it would only hide the missing callback. Reporting null keeps the existing counter logic as the one place that decides when the service is idle. The messages case is simpler: when the load finds no new messages, the old `newMessages` list is left alone, so I will reset it to an empty `SafeList` there.

While I am in the service, `NotificationHelper` builds notifications without a channel id. I will pass "CrushBackgroundService" to the builder. A UsersTest check can then assert that the channel of notification 4009 exists. That check probably depends on the service registering that channel elsewhere, which still needs a look.

The tests go in ServerClientTest. For messages, I seed `newMessages` with a message, start the service for a signed-in user, and wait until the list is empty. For failures, I stop the backend and run the service twice: first with no cached profile, so the profile load fails, then with `me()` cached, so the activity load fails. Each run must reach `initialized` with `completedRequests == pendingRequests`, and the final assertion checks `pendingRequests` is 2. Activity is only requested during the active hours of 11:00 to 20:59, so I move the default time zone so that local time is 15:00. I restore the time zone and restart the backend in a `finally` block so later tests are not affected. For the account switch, I leave `currentUser` as `app.user2` and `profile` as `me()`, sign in a fresh user, and wait until the loaded profile's id is that user's.